LibraryWidget carries dead weight. onUpdate computes an appWidgetIds length that is never used. The theme lookup declares a string as null and then assigns it on the next line. This cleanup, part of a wider tidy-up, should leave the widget's behaviour exactly as it is today.

In onUpdate the local N holds appWidgetIds.length, but nothing reads it. The whole array goes straight to updateOnChange. In the theme code, preferencesTheme starts as null and is overwritten at once by preferences.getPreferenceStringItem("theme", "0"). The null assignment can never be observed, so I can fold the two statements into one declaration with its initializer. Both are lint-level warnings, similar to the redundant casts and magic numbers being cleaned up in other classes. Neither changes control flow.

Nothing else in this class depends on N, so dropping it has no side effects. The theme parsing stays as it is. Integer.valueOf still turns "0" into the dark layout and any other number into the light one. Non-numeric text still throws NumberFormatException, and the comment says so. Because nothing observable changes, no new test is needed. A check that theme "0" selects the dark layout would keep covering this path.